Market2Fragment's price loops need to push a single fresh ticker into the instrument list, but the list fragment has no way to accept one. Incoming prices should replace the matching row for the same pair. Tickers for pairs not in the list should be ignored, so the visible market stays current without a full reload.

InstrumentListFragment keeps its rows in the private `pairs` list of MarketTicker and today only refreshes them wholesale, ending in `pairsAdapterMarket.notifyDataSetChanged()`. Market2Fragment's price loops want to hand over one updated ticker at a time. They also read `showVolume`, which is private, so I'll relax that to internal. I'll add a public method that takes a MarketTicker. It finds the row whose `instProduct1Symbol` and `instProduct2Symbol` both match, swaps in the new item and calls `notifyItemChanged` for that index only. That keeps the rest of the list and scroll position intact and avoids rebinding every row on each tick.

If no row matches, for example a pair filtered out of the current market or not loaded yet, I return without inserting. The price stream should not grow the list. A test should check that a matching ticker replaces exactly one row and notifies only that position, and that an unknown pair leaves `pairs` unchanged.